The signup screen works out whether the "roleLogin" widget is on by opening its own database access and fetching the current mall's widget list. It should use the same shared visibility check as the rest of the app, so the rule stays in one place and behaves the same everywhere.

Right now `Signup_activity` builds a new `OnGoDaoImpl(mContext)`, looks up the mall id with `Utils.getMallId(mContext)`, fetches that mall's widgets, and passes the list to `Utils.isWidgetVisible` along with "roleLogin". `roleLoginBoolean` is true when the result is non-null. The activity is doing data access that belongs in the helper. Since this file is the only one changing, `Utils` probably already has an `isWidgetVisible(String, Context)` overload that resolves the widgets itself. I'll call that overload and drop the `OnGoDaoImpl` import rather than move the DAO call somewhere else in the activity.

I still need to check that the overload uses the same mall id and the same widget source. If it doesn't, the signup screen could change behaviour, for example when no mall is selected yet. The `!= null` test stays as it is, so "not found" still means false. A test should confirm that `roleLoginBoolean` is true when the current mall's widgets include "roleLogin" and false when they don't.